The method that fills the request detail form in the SCB request detail fragment declares an index `i` that is fixed at 0. Because of the name, it reads like a loop counter, and it indexes both the data list and each item's rate list, so a reader could think different entries are picked. In fact the form always shows the first data item and that item's first rate entry. I want the code to state "first item" directly so it reads correctly. What the user sees on the screen must not change at all.

`insertDataInForm` declares `int i = 0` and then uses `i` every time it reads from the DAO. It goes through `getData().get(i)` for the user picture, name, from/to, go date, hour and minute, distance, remark, cdate and user id, and through `getData().get(i).getRate().get(i)` for the total review count and the rating. Nothing ever reassigns `i` and there is no loop. The comment above it already says index 0 picks the first data item and also the first rate entry. The variable adds nothing, and its name suggests iteration that never happens. The worst spot is the rate access, where `get(i).getRate().get(i)` looks like two parallel walks through lists.

I'll remove the variable and write the literal 0 at each use. I considered a different fix the code itself points to: pull `getData().get(0)` into a local once and read every field from it. That would shorten the lines, but it rewrites every statement, and a mechanical swap from `i` to `0` is easier to check. The same cleanup is going on in the neighbouring fragments: redundant `OfferDirectionDetailItemDao` and `RequestDirectionItemDao` casts and their now-unused imports are being dropped, and single-use `SDK_INT` locals are being inlined in `OfferDetailWanlanidFragment`. So I'm keeping this edit the same size. I can leave extracting a local for later if it seems worth it.

Behaviour must stay exactly as it is, and that includes the current edge cases. If the data list is empty, or the first item's rate list is empty, the `get(0)` calls still throw, just as `get(i)` did. A null remark still throws at `.equals("")`, as its comment says. An empty remark still shows "-". A non-empty remark is still decoded twice with `Html.fromHtml`, with `FROM_HTML_MODE_LEGACY` on the API 24+ branch and the single-argument overload on older devices. The clock still joins `getGoH()` and `getGoM()` with ":" and no zero padding, then adds `minute_text`. I'm not changing any of that. Here my job is only to keep every index pointing at the same element.

`requestUserID` is still set only in this method, from the first item's `getUser()`. The ownership check still compares that same first item's `getUser()` with `memberUserID`, which hides the contact and driver-detail buttons and sends the profile picture to the member's own page. Since `i` was 0 everywhere, replacing it can't make these two reads disagree. When I do the swap, I need to replace every occurrence, including the ones in both `Html.fromHtml` branches, the post-date line and the ownership check. Otherwise the build fails on a missing symbol, which at least makes a missed spot obvious.

I don't expect other files to need edits for this. The method's signature and its caller stay the same, and the DAO getters are used exactly as before. Any other `int i = 0` in this fragment outside this method still needs a look to confirm it really is a loop counter before I touch it. I'll keep the explanatory comments, since they describe behaviour that doesn't change.

A test should check that the form shows the same values as before for a fixed `RequestDetailCollectionItemDao`. A total review count of 12 should render as "(12 รีวิว)". goH "8" and goM "5" should give "8:5" followed by the minute string. An empty remark should give "-". The post date should be the translated prefix, a space, then cdate. When the first item's user equals `memberUserID`, the action buttons should be gone. If the fixture has more than one data item or rate entry, I'd add a case that shows only the first of each is used, because that is what the literal now says.